The interface the main screen uses for master-password login reads as if it handled creating a key. Its comment talks about a created key, its title and error details. Its callbacks have vague names such as a code, a retry, a field or a title. Readers of the main screen cannot tell what each call means. The contract should be named and documented for what it really does: log in again with the master password, answer the two-factor prompt, and drive the encryption prompts and dialogs on the main screen.

Today KeyCallbacks says it receives a created key and its title, or an error message. It takes in a nested KeyErrorCallbacks through setErrorCallbacks, and that nested interface has generic hooks: onCode, onRetry, onMessage, onField, onCancel, onAbort, onClose, onTitle and onAuthyError. The main drawer activity's code is being given readable names elsewhere, and this contract is the part it still talks through in terms that say nothing about the login flow.

I'll rename the outer methods to match the direction of each call. The main screen attaches itself as the view, asks for a login with username and password, and submits a two-factor code. I'll rewrite the nested interface as the set of things the login asks of the screen: resetting encryption flags, asking for the encryption key or a sync prompt, reporting a throttled security token, the encryption being dismissed or required, a security prompt, an Authy token error, and hiding the Authy progress or closing its dialog. I'll keep the nested type's name, so fewer references have to change. The throttle value stays a boxed Integer, so implementers still have to cope with null. The class that implements KeyCallbacks and the main activity's overrides probably both need renaming, so those still need a look. A test should check that the login path calls the right view callback in each case, above all the two-factor and throttling paths.